The sender's avatar in interactive system messages loads through the generic image call. Other screens that show avatars and covers use a rounded-corner style, so this one looks different. The avatar should load in the same rounded style, and date formatting should come from the shared date utility.

Today InteractiveMessageViewHolder loads fromUserHead into ivUserIcon with ImageLoader.loadImage. A null or empty URL is skipped, so the layout's default icon stays. The Kotlin call passes only context, URL and view, so it uses the default options, not the corner treatment that sibling views are moving to. Other call sites, such as the course invitation holder and several adapters, are switching to ImageLoader.loadCorners with the same three arguments. I'll use the same call here rather than passing explicit radius parameters to loadImage. That keeps the styling in one helper. The takeIf guard stays as it is, so empty avatars still fall back to the default.

The DateUtils import becomes DateUtils2 aliased as DateUtils. Existing DateUtils calls in this holder then resolve to DateUtils2 without editing each one. I still need to check that every member used exists there with the same signature. A test should cover two things: a non-empty avatar goes through loadCorners, and an empty or null URL leaves the default icon and triggers no load.